The listener classes used by FunTvMenuActivity carry unclear numbered names such as MenuItemClickListener2 and DeleteChannelClickListener2, which say nothing about what they handle. They should be renamed after their actual roles, with behavior unchanged, so the menu code is easier to read and maintain.

FunTvMenuActivity wires two helper listeners whose names end in an unexplained "2". MenuItemClickListener2 handles clicks in the TV selection list; its own comment says so. DeleteChannelClickListener2 is the confirm button of the per-channel delete dialog, next to CloseDeleteDialogClickListener on the cancel button. I'll rename them to TvSelectionItemClickListener and DeleteChannelOkClickListener, so the names match the comments and pair clearly with the cancel listener. Renaming beats adding comments at the call sites, because the names appear wherever the classes are used.

Each class keeps its constructor arguments. The activity builds the item listener in a field initializer and the delete listener in the warning-dialog setup, so only those two references change. In the selection listener, the field is already typed FunTvMenuActivity, so I'll drop the redundant casts before previousVolume. Other references to the old names probably exist elsewhere and still need a search. Behavior stays the same, so a compile plus a quick check of TV selection and channel deletion is enough.